The version-status payload that tells the app whether a newer build exists, and whether the update is forced, is handled everywhere under ad vocabulary. The holder class, the static slots on AdsManager, the loaded flag and the listener callback all speak of an "ad". The parser is even called UpdateInfoTask, yet it fills an ad. This misleads anyone reading MainScreenListener or the tests about what the data is for. I want these names to describe update information. Parsing, failure handling and when the callback fires should not change.

Today UpdateInfoTask decodes a Base64 string and parses it as JSON. It reads the six required fields, including force and version_code, into locals first. Only then does it build an AdData, store it in AdsManager.currentAd and set adLoaded. onPostExecute calls adListener.onAdReceived with that entry when both the flag and the listener are present. If the payload is malformed, Base64 or JSON, the exception is caught and the previous entry and flag stay as they were. The logic is fine. The problem is purely naming: version code, force-update and URL are update metadata, and the only real consumer, MainScreenListener, uses the callback to show an update dialog.

I'm doing a straight rename rather than adding an alias or a second type next to AdData. The holder becomes UpdateInfo, and the statics become updateInfo and updateInfoLoaded, with updateInfo kept volatile. The callback becomes onUpdateInfoReceived(UpdateInfo), and the class doc and the in-method comments follow. The order of work inside doInBackground stays exactly as it is. Every field is read before anything is published, and the entry is fully set before it is assigned. So the guarantee that the main thread never sees a half-filled entry still holds. adListener itself keeps its name, since it also serves the real ad events like onAdDismissed.

Renaming an interface method breaks every implementer. MainScreenListener needs its override and import updated, and I should search for any other AdsManagerListener implementations. The field reset in AdsManagerTest and the assertions in RemoteConfigTest must move to the new names too. The parser test should still pin down that a missing field and bad Base64 leave updateInfo null and the flag false, that a valid payload yields version code 7, and that a mistyped field keeps the same instance with the flag still true.